The video decoder's seek path is hard to follow. The callback that runs once a seek has landed on its target frame is stored as a "pending flush", though nothing about it is a flush. That name is used across the decoder state, the seek callback and the drain callback. Inside the decoder, the sample being converted goes by vague names like `data` and `l`. A stray call in the retry path throws away its result. I want this code to read plainly, with names that say what each thing is. Behaviour must stay exactly as it is.

Today `SeekCallback` stores the target time in `seekTargetUs` and its completion callback in `DecoderState.pendingFlush`, then calls `VideoDecoder.decodeToSeekTarget`. That method runs the callback right away if the codec does not exist yet. Otherwise it keeps queuing input and dropping early outputs until a frame at or after the target is rendered, rebases `baseTimeUs`, and only then runs and clears the callback through `runPendingFlush`. If the output polls come back empty too often, it returns with the callback still set, and `DrainCallback` later sees a non-null `pendingFlush` and resumes the seek. So the field means "a seek is still waiting to finish". Calling it a flush sends readers looking for a `MediaCodec.flush()` that this path never does.

The problem is naming, not logic. I'll rename the field to `pendingSeek` and the helper to `runPendingSeek`, and reword the comments that mention the pending flush. I could leave the name and add a comment, but the field is read in three places. The drain callback's null check is where a misleading name does the most harm, so the rename goes through all of them. That means `DecoderState`, `DrainCallback` and `SeekCallback` change together with the decoder, or the project won't compile. I also need to search for any other reader of the field.

Inside `copyToAnnexB` and `queueInput`, I'll call the `AudioChunk` parameter and local `sample` instead of `data`. `sample.data` then reads better than `data.data`. I'll rename the prefix variable `l` to `length`, since `l` is easy to misread as `1` in a check like `target.remaining() < 4 + l`. The loop has to stay exactly as it is. It stops on a negative length, on a length larger than what remains in the input, or when the target lacks room for four bytes plus the payload. Fewer than 4 trailing bytes are still ignored. The result must still match the documented example: a 5-byte NAL unit with its length prefix becomes start code plus payload, 9 bytes in all.

In the retry branch of `decodeToSeekTarget`, when `retries >= 5` the code calls `state.frames.hasPending()` and discards the result before returning. Going by its name it is a query. Before I delete it I still need to check `FrameQueue` to make sure it has no side effect. If it only reports state, dropping it changes nothing, and the return with `pendingSeek` still set stays intact.

The static-block initializer for `TAG` becomes a plain field initializer with the same string. That is equivalent, and the value is untouched. The `AudioChunk` type name is odd for video samples, but renaming it reaches far beyond this file, so I'll leave it alone.

Since nothing should change in behaviour, tests should pin down the current results. `copyToAnnexB` should give the 9-byte output for the example, stop cleanly on an oversize or negative length, stop when the target is too small, and ignore a 1–3 byte tail. For seeking: with no codec, the callback runs at once and `pendingSeek` ends null. After the retries run out, the callback has not run and `pendingSeek` is still set. A later `DrainCallback` then finishes the seek, runs the callback exactly once, and sets `baseTimeUs` from the position reached.